The player's control-visibility listener does not build against the ExoPlayer UI library or the player activity as they are now. It implements an interface and method with unclear names, calls a null-check helper of unclear origin, refers to a companion type the activity does not declare, and reaches into an internal field of PlayerView. The listener should work through the library's public visibility callback, so that showing or hiding the controls still updates the activity's state and fullscreen layout.

Today PlayerControlsListener implements PlayerControlView.d_2 and overrides a method called e(int). It null-checks the activity through u_2.e and declares a local of type VideoPlayerActivity.Companion, but the activity's companion object is named VideoPlayerCompanion. It sets playerActivity.controlsVisible to whether visibility is 0, meaning View.VISIBLE, and then fetches PlayerView.z and calls e() on it if it is non-null. None of d_2, e, u_2 or z can be resolved to the library's public API, and their meaning is unclear. The correct contract is PlayerControlView.VisibilityListener with onVisibilityChange(int), so I switch to that. I use Kotlin's Intrinsics.checkNotNullParameter for the null check, which is what ClickHandler and ScaleTouchListener are also moving to. The companion local becomes VideoPlayerCompanion, read through the companion field the activity now exposes to Java with @JvmField.

I drop the call on PlayerView.z rather than trying to map it to something public. I cannot tell what it did, and the rest of the method only needs the visibility flag and the fullscreen check. The activity's binding also has to become non-private so this Java class can read it. A test should check that onVisibilityChange(View.VISIBLE) sets controlsVisible to true and that any other value clears it. It should also confirm that the fullscreen branch runs only when the controls are visible and fullscreenEnabled is set.